The app crashes when it goes to the background while the Inputs screen of a camera is open and that camera has an alert schedule on one of its inputs. It does not crash when the camera has no schedules. Saving the screen's state must succeed for a camera with schedules too, so users don't lose the app when they switch away.

The screen's saved state includes its camera argument, and Android writes that into a parcel. `CameraSchedule` and its nested types (`TimeObj`, the roi/type/id item and `Settings`) implement only `Parcelable`. My reading is that the schedules probably reach the parcel through a path that uses Java serialization rather than their `Parcelable` code. That could be a serializable container, or an untyped `@RawValue` holder further up the camera object. Any object reached that way must itself be `Serializable`, so a camera with an empty schedule set passes and one with a schedule fails. I still need to confirm that path.

I won't reroute how the camera is stored. The lighter fix is to make `CameraSchedule` and each nested class also implement `Serializable`, and leave their `Parcelable` implementations as they are. The untyped fields (`priority`, `wdays`, `alerts`, `activeAlerts`) hold whatever Gson produced. I expect those to be strings, numbers, lists and Gson's map type, and they also have to be serializable. The test should load a schedule with those shapes onto cam-front, open Inputs, save the instance state and write the bundle into a parcel without throwing.